Transaction exposes its derived values (new-user incentive, short date, full date-at-time) as getX() methods, while its other models expose such values as Kotlin properties. Callers have to mix call styles. Turn these into read-only properties so the model reads consistently.

Today Transaction has, among others, three zero-argument functions: getNewUserIncentive, getShortDate and getFullDateAtTime. The first takes the last NEW_USER_DISCOUNT entry from the discount list, falling back to 0.0. The other two parse timeStamp with SimpleDateFormat in GMT. None of them takes arguments, so they are really computed values. Other models in the app already expose values like this as properties with getters, for example LocationPriceData's displayPrice. Its getDisplaySavings is being converted the same way.

I'll turn each one into a val with a custom get(), named newUserIncentive, shortDate and fullDateAtTime, and keep the bodies exactly as they are. A computed getter has no backing field, so it doesn't become data-class state. Gson should probably ignore it too, but that needs a check. Java and data-binding callers still see getX(). Kotlin call sites that use getShortDate() and the others must switch to property syntax, so I need to search the project for them. Tests should confirm each property returns what the old function did, including the null-timeStamp branch of shortDate and 0.0 when discount is null.